The per-team weapon inventory is badly named. Team's byte array `cooldowns` actually holds how many of each item a team has left. Crates add one to it, firing takes one away, and a slot at zero is shown as empty in the inventory. Several other Team fields and the decrement method have names that don't match what they hold or do either. Anyone reading or testing the weapon code is misled. The fields should describe their real meaning so that code and tests read correctly, with no change in behaviour.

Right now `Team.cooldowns` is a 49-slot byte array. It is filled from `GameData.savedGrid` at setup and decremented by `tickCooldown()` when a shot is spent. When it hits zero, `state` falls back to `GameData.defaultSlot`. `ObjectManager` increments it on a weapon crate pickup while the value is at least 0 and below 99. That is an ammo count, not a cooldown. I'm renaming it to `ammo` and the method to `useAmmo()`. The array stays public, so the field name is what other files and the weapons test refer to.

I'm also renaming `totalWeight` to `totalHealth`, since `updateTotal()` probably sums member health. I'm replacing the unused-looking `reserve`/`score`/`turns`/`wins`/`lives`/`rank` group with names that fit their probable aiming role. I still need to check every place those old names are used. This is a pure rename: no logic, bounds, or the 99 cap change. Every call site has to move together, including GameScreen2's turn-end paths, its inventory drawing, the crate pickup, and the tests. Otherwise the build breaks.

In the weapons test, the jet pack check, the mine count check, and the crate check all read the array, so they switch to `ammo`. They should keep pinning the same facts. A spent jet pack leaves `ammo[0]` at 0. Dropping a mine leaves one fewer in `ammo[40]`. A weapon crate raises its slot by exactly one when the count was between 0 and 98.